In the presenter test, the reflected handle on the presenter's store list is named `stores0`. The name is meaningless, and similar tests in the suite also use cryptic short names. The field should carry a descriptive name so readers can tell at a glance what the polling loop is waiting on.

The test looks up `mMapStoreListBean` on `MapSimplePresenter` by reflection and makes it accessible. It then polls up to 100 times, sleeping 50 ms and idling the main looper each round, until that field is non-null. The local that holds the `Field` is called `stores0`. The trailing zero suggests a numbered sequence that doesn't exist, and "stores" hides that this is a reflection handle and not the list itself. I'm renaming it to `storeListField`, which names the target and says it is a `Field`.

This is a pure rename. The lookup, the loop bound, the sleep and the idle call stay exactly as they are, so behaviour doesn't change. I only need to update the three uses: the declaration, `setAccessible`, and the `get(presenter)` condition. The same cleanup is going into the location-utils test (`lm` becomes `locationManager`) and the store-screens test (`AT` becomes `ROUTE_PREFIX`). No new test is needed; the existing assertions should pass unchanged.